The dynamic feed screen can crash when a load, refresh or load-more result comes back after the user has already left the screen and its view is gone. Late results should be ignored quietly so leaving mid-request never takes the app down.

The callbacks onGetDynamicSuccess, onRefreshSuccess and onLoadMoreSuccess in DynamicFragment run when the presenter delivers data. They assume the fragment still has a view. onRefreshSuccess calls requireView(), which throws if the view has been destroyed. setData, dismissLoadingView and the adapter calls probably touch views too. A network response that arrives after the user navigates away, while the fragment's view is torn down, reaches these methods and crashes.

The simplest fix is an early return at the top of each success callback when view is null. Detaching the presenter or cancelling requests in onDestroyView would also work, but that touches lifecycle wiring elsewhere and still needs a look. A guard inside each callback stays local and also covers a response already in flight. Any failure callbacks may need the same check. A test should deliver each success after view destruction and assert that nothing throws.